When an event has no "android_detail_screens" configuration, asking for the attendees detail-screen tabs crashes instead of giving back nothing. The other tab accessors already return an empty array in that case. This one should behave the same way, so callers need no special guard.

Right now getDetailScreensAttendeesTabs fetches the "android_detail_screens" configuration from the current event, casts it to DetailScreensConfiguration and calls getAttendeesTabs with no null check. If the event has no such section, the call probably throws a NullPointerException. The Javadoc even warns callers to reach it only when the section is present. The neighbouring getDetailScreensSessionTabs, and the accessor above it that ends with return new String[] {}, first store the EventConfiguration in a local, test it for null, and fall back to an empty array. I follow that same pattern here. That keeps the accessors consistent, and it means callers stay free of the guard the old comment asked for.

I also rewrite the Javadoc to say the method returns an empty array when the section is absent. A test should pin down two things. An event without "android_detail_screens" yields a zero-length array. An event with the section still returns its attendees tabs unchanged.